On the commodity detail screen, three things misbehave. After you switch to another product in the same screen, the coupon deduction line can stay hidden even when the new product has a coupon. Tapping the area around the coupon text does nothing, so only the text opens the coupon dialog. When the user picks a product from the expanded list, its panel state is not fully reset. All three should work reliably.

When the data binds, tx_money gets the "可抵扣 ¥" text if getQuan_price() is non-empty, and it is set to GONE otherwise. It is never set back to VISIBLE. The activity reloads in place through getDataFromService(goodsId), so after one product without a coupon the line stays hidden for every product that follows. I set VISIBLE explicitly in the non-empty branch. In the click switch, only R.id.tx_tikey opens showMyDialog(). I let rel_tikey fall through to the same case so the whole row responds. The same switch exists in AllCommodyDitalActivity and needs the same case. rel_tikey still needs a click listener registered, which I need to check.

In the list-item selection path, isFrist is already reset and lin_listview is hidden, but isShow keeps its old value. The next toggle would probably read the panel as still open. I reset isShow to false alongside the other two.

A test should load a product without a coupon and then one with a coupon, and confirm the line shows. It should also check that tapping rel_tikey opens the dialog, and that after picking an item one tap expands the list again.